The SF login presenter doesn't compile, or can fail at runtime, when the config reader returns no JSON. Once a config URL is found, the config load should always produce a JSON object (empty if nothing could be read), so login config handling stays robust.

In the login presenter, `dataManager.getConfig(appId)` maps the `PitcherFile` to a `JSONObject`. If the URL is present it returns `dataManager.readConfig(url)`, otherwise an empty `JSONObject()`. `readConfig` now probably returns a nullable `JSONObject`, and the `SingleObserver<JSONObject>` expects a non-null value. A null result would break the type of the `map`, and RxJava does not allow nulls in a `Single` anyway. The fix is to fall back with `?: JSONObject()`, which matches the existing empty-URL branch. That is cheaper than using `Maybe` or filtering, because downstream code already treats an empty object as "no config".

The other presenters that call `readConfig` need the same fallback: StartDetailingDialog, PostCallDialog and the new planner. `UpdatePresenter`'s `readSlideOrder` and `readSlideJson` need an empty-string fallback. A test should stub `readConfig` to return null and assert that the observer receives an empty `JSONObject` rather than an error.